When a servlet sets a header value that contains a line break or another control character, the response writer copies it straight into the head. The header line is cut short and the rest turns into a stray line, so clients get a malformed response. Each header value should come out on exactly one line.

Right now `send` builds the head by appending each header's name, ": ", and the raw value `h[1]`, then CRLF. Nothing checks the value. An embedded CR or LF therefore ends the header line early, and whatever follows is read as another header or as the start of the body. The fix belongs where the line is written, because every header in `headers` passes through that one loop. Cleaning the value there covers all the setters at once, without relying on each one.

I will replace every character matching `\p{Cntrl}` with a space rather than drop it or reject the header. That keeps the text readable and never throws from `send`. Wrapping the value in `String.valueOf` keeps a null value printing as "null", which is what appending it did before. A tab also counts as a control character, so it becomes a space too, which is acceptable. A CRLF pair turns into two spaces. The Javadoc on `send` should say values stay on one line. A test should set a value such as "a\r\nb" and check that the output holds the single line "X: a  b" and no extra header line.